The drawing-sheet search screen has several faults. After one employee logs out and another logs in without the app restarting, the search history still belongs to the first employee. A shorter entry such as "AB" is never remembered once "ABC" is in the history, and a stray "0" placeholder can end up among the suggestions. A new search leaves the old results on screen until the reply arrives. Each result row shows whatever is in the material box rather than that drawing's own material number. Each user should see only their own history and correct, current results.

The two SharedPreferences keys, MatnrUser and ZeinrUser, are static fields. Each is built from "MATNRUSER" or "ZEINRUSER" plus WorkApp.artWorkUserInfo.getEmployeeID(). Because they are static, they are computed once, when the class first loads. Any later login in the same process reuses the first employee's keys, so one person reads and writes another person's history. Making them instance fields is enough to fix this. They are then evaluated when the activity is constructed, which comes after login. I prefer that over recomputing the keys inside each method, because every existing reader and writer keeps using the same names.

The duplicate check in ResetZeinrcache and ResetMatnrcache calls indexOf on the raw cached string. That is a substring test, so "AB" counts as present whenever "ABC" or "XAB" is stored, and it is silently never saved. The entries are joined with "★★★". Wrapping both the cache and the candidate in that delimiter turns the test into a whole-entry match without any need to split first. Since only inputs of at least two characters reach this code, the empty-history default "0" can never match a real entry.

That default is the next problem. With no history, getString returns "0". Splitting it gives a single "0", so the saved string becomes the new entry followed by "★★★0". The existing call to savestring.replace("0★★★", "") has no effect, because its result is thrown away. The pattern it looks for is also the wrong way round: the placeholder sits at the end, after the separator. I will assign the result back and strip a trailing "★★★0" with an anchored replaceAll. ★ is not a regex metacharacter, so the pattern is literal apart from the end anchor. Once the placeholder is stripped on the first save, later saves should never carry it again. I still need to check how intisharedPreferencesmemory splits the string for the adapters. Histories that were already stored with a stray "0" are probably left as they are.

SearchZeinr and SearchMatnr clear zeinrlist and matnrlist but never tell their adapters. The ListView keeps its old item count and old rows until the web-service reply calls notifyDataSetChanged. If that reply fails or takes a while, stale results stay on screen beside the new search text. Calling myZeinrAdapter.notifyDataSetChanged and myMatnrAdapter.notifyDataSetChanged right after each clear makes the list empty at once.

In the results adapter's getView, tv_pf_matnr is filled from tv_matnr's current text, not from the entity. If the user edits the box after searching, every row shows the edited text. A search by serial number would also show whatever happens to be in the material box. Using entity.getMatnr() ties each row to its own data. The date cell still joins getDATUM and getPZEIT with no separator, and the existing test expects exactly that.

Tests should cover several things. A second search with a non-matching material number must leave the files list at zero rows immediately, and the loading dialog must eventually close. After saving "ABC" and then "AB", both must appear in the history, and no "0" suggestion may appear after a first save. Two different employees logging in one after the other must each get their own history key. Rows must show the entity's material number even when the text box has changed.